Our hand-maintained `$$Parcelable` classes for beans such as the template, payment-deposit and document beans depend on in-house helpers in `app.core`: an identity tracker, a map-capacity helper and a parcel wrapper. Yet they already throw `org.parceler.ParcelerRuntimeException`. The files also disagree on the tracker's method names for the same check. I want every one of these classes to rely only on the Parceler library's own runtime classes, with parcel contents and behaviour unchanged. That gives one consistent dependency that matches what Parceler-based code expects when these beans are nested or wrapped.

Each of these classes follows the same pattern. `writeToParcel` creates a fresh tracker and calls a static `write`. `write` looks the bean up. If it already has an id, only that int goes out. Otherwise it assigns an id, writes it and then writes the fields in a fixed order. `read` does the mirror image. It reads the id, and if the tracker knows it, it either throws the "instance loop" `ParcelerRuntimeException` (when that id is still being built) or returns the cached instance. For a new id it reserves a slot, constructs the bean, registers it, fills the fields, and registers it again under the parcel's id at the end. Maps are read with a count, where a negative count means null, and they are presized from that count.

The trouble is where the helpers live. The tracker, the capacity helper and `ParcelWrapper` come from `app.core`, while the exception already comes from `org.parceler`. The tracker's surface is not even consistent across the files. The template class calls `contains`/`isInProgress`, while the deposit and document-val classes call `isKnown`/`isLoop` for the same checks. Nested beans like `TableObject$$Parcelable` are invoked with the tracker passed through, so every class in the graph has to agree on one tracker type. Parceler's `IdentityCollection` is the type its own runtime uses, so I'll standardise on that, together with `MapsUtil` and `org.parceler.ParcelWrapper`.

I could instead tidy up the `app.core` tracker and make its method names consistent. That would keep us maintaining a private copy of something the library already provides, and it would still leave us at odds with anything Parceler-based that passes its own collection down. Switching to the library types is a mechanical rename. The mapping is `findId`→`getKey` (still -1 when absent), `assignId`→`put(obj)` returning the new id, `contains`/`isKnown`→`containsKey`, `isInProgress`/`isLoop`→`isReserved`, `getInstance`→`get`, `reserveId`→`reserve`, `register(id, obj)`→`put(id, obj)`, and `MapCapacityCalculator.capacityFor`→`MapsUtil.initialHashMapCapacity`. I'll also update the comment that names the capacity helper.

The behaviour I must not disturb is the ordering. The id goes first, and the fields must stay in the exact order `read` consumes them. The two registrations in `read` stay as they are: one under the reserved id right after construction, and one under the parcel's id after all fields are set. The -1 sentinel check in `write` relies on `getKey` returning -1 for unknown objects, which is the library convention I'm relying on. The loop check has to keep firing only while an id is reserved but not yet filled. The negative-count-means-null handling for the map and the lists stays untouched.

This isn't limited to one file. The deposit, document-val and Kotlin document-val-payment classes need the same substitution, including the Kotlin `read(in, tracker)` signature and its `contains` call. Any other `$$Parcelable` that still imports `app.core` needs it too. Otherwise the shared `write`/`read` signatures won't line up when one bean's parcelable calls another's. After that I still need to check whether anything else references the `app.core` helpers before deciding what to do with them.

For tests, I want a round trip through an Android `Parcel` for a `TemplateBean` that carries a populated map, a null map and a `TableObject` list. The restored fields should equal the originals. A bean graph where the same instance appears twice should come back as a single shared instance rather than two copies. The loop exception path should still be reachable when a reserved id is read back before it is filled. Finally, the Kotlin class should round-trip the same way, to confirm its tracker type matches the Java ones it calls.